When the My Referrals screen opens without referrer data loaded, it shares the player's screen name as their referral code. Friends who sign up with that value as referBy are not credited. The screen should share the player's actual profile referral code so referrals are attributed.

Today the navigation handler checks whether AppDataContainer has no referrer data and a user model exists. If so, it builds a ReferNEarnModelV2 and seeds its referral code from getUserModel().getScreenName(). That is the wrong field. The platform's profile (get_profilev2) carries a separate code, and that code is what a referBy at sign-up has to match. The fix is to seed the referral code from the user model's code field and to correct the comment so it no longer calls the screen name the code. The guard stays as it is, so referrer data that is already loaded is never overwritten.

The tests that read screenName from the profile as the expected code have to read code instead. That covers the refer-and-earn listing test and the share test. The sign-up test should stop inventing a screen name and fetch the friend's profile code. It should type that code in lower case, which pins down that a friend entering the code in different case is still credited. That probably depends on case handling elsewhere, which I still need to check.